The custom barcode capture screen does not build against the zxing-android-embedded library the project now uses. It drives scanning through a CaptureHelper class from lib.scan.capture, and it toggles the flash with one-letter methods (k, j) on the DecoratedBarcodeView. Those names do not match the library's API. The screen should compile and behave as before: start scanning from the launching intent and turn the torch on and off from its button. This keeps barcode scanning for adding devices working.

Right now Hui0114CustomCaptureActivity keeps a CaptureHelper field. In initData, after view binding, it builds that helper from the activity and the bound DecoratedBarcodeView, then calls initFromIntent with the intent and the saved state, and then startScanning. The flash button flips flashOn before it calls the view, so flashOn holds the requested state, and it calls k() to turn the torch on and j() to turn it off. The sibling QR activity is moving to the named library API at the same time: CaptureManager with decode, onResume, onPause and onDestroy, plus setTorchOn, setTorchOff and resume on the view. So this screen should use the same names.

The simplest fix is to import com.journeyapps.barcodescanner.CaptureManager in place of the lib.scan.capture helper, construct it the same way, and call initializeFromIntent and then decode. The torch calls become setTorchOn and setTorchOff, and the flashOn bookkeeping stays as it is. I'll keep the field name captureHelper so the other lifecycle forwards in this class don't have to be renamed. Those forwards are outside the parts I'm editing, so I still need to check that they call onResume, onPause, onDestroy and similar, not the old helper's names. Writing a separate wrapper class would just add another layer over CaptureManager for no gain.

The ordering still matters: the manager needs the bound view, so it must be created after binding. To test this, I'd check that the activity starts decoding from an IntentIntegrator intent, that repeated taps on the flash button alternate between torch on and torch off, and that pausing and then resuming the activity starts the camera again.